The bookmarks list adapter is harder to read and maintain than it should be. It keeps its host fragment as a generic Fragment and casts it back to BookmarksFragment on every tap. The click handler also fetches the tapped bookmark from the list a second time, with a cast, even though that bookmark is already at hand. I'd like the adapter cleaned up so the fragment's real type is explicit and each tap uses one consistent bookmark. Tap behaviour must stay exactly as it is on both large and small screens.

Today the adapter stores its host in a field typed as android.app.Fragment. The field's own comment admits that the constructor always assigns a BookmarksFragment, and that is the only reason the click handler can cast it back. On large screens the handler does that cast twice, once for initUI and once for loadParagraph. The same handler already has a `bookmark` in scope and uses it for the storage path, the manual and the vehicle. Yet for the indexes it goes back to the list with `((Bookmark) bookmarksList.get(position)).getIndexes()`. On the small-screen path it also creates two single-use locals, `selectedVehicle` and `openManual`, just to pass them straight into the singletons.

The real problem is that the field's declared type hides what it holds. A cast that is only correct because of a comment tells the reader nothing the type couldn't say, and it would turn into a runtime ClassCastException if someone ever passed a different fragment. I will declare the field as BookmarksFragment and drop the casts. The android.app.Fragment import then has no remaining use in the adapter. I will not keep the generic type and add an instanceof check, because the adapter only ever works with a bookmarks fragment. For the indexes I will read from `bookmark`. That way every value in one tap comes from the same object, and the handler no longer depends on `position` still matching the list when the click happens. The two throwaway locals I will fold into the singleton calls.

The constructor's parameter type needs a look. If it already takes a BookmarksFragment, the assignment compiles as it is. If it takes a plain Fragment, it has to be narrowed, and every caller must pass a BookmarksFragment. I also need to confirm that `bookmark` really is the item at `position`. If it is, the two index sources agree and behaviour does not change. I am leaving the assumption that a bookmark holds at least two indexes exactly as it stands.

A test should pin down both tap paths. On a large screen, tapping hides the empty-state panel, shows the bookmarks panel, and calls initUI and then loadParagraph with the first two indexes and the bookmark's vehicle and manual. On a small screen, tapping sets both singletons from the bookmark before startActivityForResult with request code 1. The intent should carry the manual name, paragraphIndexes and fromBookmarks set to true.